In the upload dialog's view setup, the array made by splitting the accept type on commas is called `length`. That makes `length.length` read as if it were a count of a count. Give the variable a name that says what it holds, so the branching on entry count is easy to follow. Behaviour stays exactly the same.

In setViewBehavior, `type` is split on commas into an array named `length`. Branches then run on `length.length` being 1, 2 or 3, and the log prints `length.length` next to `length.toString()`. The number of parts, not their content, decides how many entries show, as the existing comment already says. A count other than 1 to 3 leaves the layout's defaults. The name is the whole problem: it hides that this is the array of comma-separated parts. I'll rename it `parts` and change every use: the log line and the three comparisons.

I'm not going to rework the branches or swap them for a switch. That would go beyond a readability fix and risk changing which views show. The log still prints the array's toString rather than its contents. That is unchanged and out of scope. The variable is local, so nothing else needs to change. A test can pin that 1, 2 and 3 parts still set the same visibility, text and tags as before.